The map should show an arrow pointing to an off-screen quest target, with a distance label in tiles (or "K+" for thousands) that fades in step with the arrow. Today it does not. The quest arrow overlay draws its label through app-specific text, font, layout and screen types instead of the Compose text and drawing API the map uses, so it does not fit with the rest of the map drawing. Nothing on the map calls it either. Players therefore get no hint of where an off-screen quest target lies.

QuestArrowOverlay.drawArrow bails out when GameState.screenManager is null. Otherwise it works out the arrow from the target, its size and its offset, and turns the distance into a string: the tile count, or thousands with "K+". It lays that out with labelStyle into labelLayout and pushes the label point in from the arrow by half the arrow size plus half of width plus height. It then translates the canvas and paints the paragraph with the style's colour at arrowOffset alpha. The style comes from ButtonRowComposable.toSp and Fonts.styleSet. Layout goes through ResourceRegistry.labelFont, AnnotatedString and Constraints.create. The code reads textLayout.size and textLayout.paragraph as fields, uses drawContext.transform directly, and relies on getSaveCount and restoreToCount.

The core problem is that this file assumes Compose text types behave like plain Java objects. Color, TextUnit, IntSize and Constraints are value classes. From Java, their constructors, copy and property accessors either have mangled names or cannot be reached as written. The sibling ArrowHintOverlay has the same trouble, and I am moving both together. The map overlay itself, in Kotlin MapOverlays, never calls the quest arrow, so even a building version would draw nothing.

I could rewrite QuestArrowOverlay in Kotlin. That would touch all the arrow geometry, clamping and fade logic, which already works. Instead I keep the Java and route every value-class call through small Kotlin helpers. A TextCalls object builds the style from a packed colour and a packed sp size, makes Constraints, measures the text, reads the packed layout size and reads the style colour. A TextDrawer object paints the MultiParagraph in a packed colour. A DrawContexts object reads and writes the context size as a packed long. The packing stays the same as before: width in the high 32 bits, height in the low. The existing comment and the labelWidth/labelHeight arithmetic therefore remain correct. For the alpha copy I use DrawCalls.copy. I still need to check that it really replaces only the alpha of a packed colour.

Other things have to move with this. The font family now comes from ResourceRegistry.styleSet in app.billing.compose. The measurer comes from a static MapOverlays.textMeasurer. I need to confirm that field exists and is set before the map's draw block runs; otherwise labelFont is null and the label is silently skipped. GameState.screenManager is now typed as core.Bounds, so the local changes type too. I also want to check that drawArrow only uses members Bounds actually has. MapOverlays gets a call to QuestArrowOverlay.drawArrow after labels and icons, so the arrow paints over everything. ArrowHintOverlay stays its unfaded twin, which nothing calls.

There are some edge cases. The relayout check compares null with str, which is never null, so the label is measured every frame, as it is today. The comment above the save/restore still speaks of the save count, while the saved value is now the context size. The canvas save and restore still contain the translation, but the comment needs a look. Layout constraints use the viewport width and height truncated to int, with no minimums. If the viewport is zero-sized, Constraints may reject or clamp it, and I should check that.

Tests should pin down the following. toSp(20) decodes back to 20 sp. size() round-trips a known IntSize with width high and height low. A DrawContexts getSize/setSize round trip leaves the context unchanged. The label colour passed to TextDrawer is labelStyle's colour with alpha equal to arrowOffset, so label and arrow fade together. Finally, an off-screen target makes MapOverlays draw the arrow and a label such as "1K+" for 1000 or more tiles.